When the pay detail screen is recreated, for example after a configuration change, its hosting activity ends up showing the pay screen more than once in the fragment container. Pressing back on the recreated screen should also still behave as on a fresh one: cancel, and hand back the app position it was opened with. I want recreation to restore exactly one pay screen and keep that back behaviour, with a test that pins it down.

Today SmartFragmentActivity's onCreate always builds a new fragment by reflection from the "extra_fragment_class_name" extra, calls markStarted on it and goes on to host it. On recreation the fragment manager has already put the previous fragment back into R.id.fragment_container, so the container probably ends up with the restored copy plus the fresh one. The activity's fragment field also points at the fresh instance and not the one the manager restored, so anything forwarded through that field, back handling included, probably talks to the wrong fragment.

The fix belongs in the activity. When savedInstanceState is non-null, I look up the restored fragment with findFragmentById on the container, assign it to the field and return before the reflection path runs. I prefer that to removing the restored fragment and adding a new one, because that would throw away restored state for no reason. While I'm in onCreate, the catch that currently swallows reflection failures should finish the activity instead of leaving a null fragment for the later add to trip over.

In PayDetailFragmentTest, the existing start helper returns the activity straight from setup(), so a test can't drive recreate(). I'll split out a build helper that returns the ActivityController and keep start as build().get(), so the older tests stay as they are. The new test recreates the activity and asserts the container has exactly one child. It then calls onBackPressed and checks that the result code is RESULT_CANCELED and that the result intent carries "extra_app_pos" equal to 3. That shows the restored fragment is wired up, not just present.